The feedback dialog still shows no survey, because its Compose screen isn't built into it yet. It should show the action's question. Tapping an emoji should open the comment field. The filled primary button should send the rating and comment, and the outlined one should ask later. Submit must not become usable until the comment field has actually appeared.

FeedbackDialog still calls QuestionContent with an onEmojiClicked argument. It calls ButtonPair with buttons, onPrimaryClick and onSecondaryClick, and that wiring puts ask-later on the primary button and submit on the secondary one. Those parameter names probably no longer match the components, which is likely why the screen was kept out of the build. The mapping is also backwards for this dialog: submit should be the filled primary action, enabled and shown as loading according to state.buttons, and ask-later should be the outlined secondary. So I pass state, primaryOnClick = onSubmitClick and secondaryOnClick = onAskLaterClick, and onEmojiClick for the emoji callback. I also rewrite the comment, because the old one described the reversed mapping.

When an emoji is clicked, the view model's onEmojiClicked sets hasCommentField on the current Satisfaction. I want submit to be unlocked only once that field is actually on screen, not the moment the rating is stored. In FeedbackScreen I derive commentShown from state.value.currentQuestion and run a LaunchedEffect keyed on it that calls viewModel.onCommentDisplayed() when it is true. I still need to confirm how that method gates submit. Keying on the boolean means the call fires once per transition, not on every recomposition. Other question states, such as Unanswered or FeedbackCompleted, yield false and do nothing. The fragment then has to host FeedbackScreen inside the feedback theme. A Robolectric test should pin down the flow: the question text comes from the server, a negative-emoji tap reveals the comment field, and send delivers the rating with the typed comment and dismisses the dialog.